When a card has no city line, for example the "Sonder" address format with an empty city or an unrecognised format, it does not show properly in the shopping cart or the archive. Such cards should still be listed, with a placeholder ("...") in place of the missing city line, and their other details, such as the country, should be visible. Saving a card to the archive when its picture file has gone missing also fails silently. The user should get the "sorry" message and the screen should close. Separately, the cart, archive and send screens leave extra database handles open every time they load, and they should not.

In this activity, every place that loads from the database does the same two things. It assigns DB from openOrCreateDatabase(DBName, OPEN_READWRITE, null), then at once overwrites DB with dbHelper.getWritableDatabase(). That covers the group and child loaders, the load around line 720 and the delete-all path. The first handle is never closed, so each list refresh leaks one. I want to keep the openOrCreateDatabase call, because the comments rely on it to create the file if it is missing, but close the handle it returns right away. I could drop the call and trust the helper to create the database, but that changes behaviour I have not checked. Closing the handle is the smaller step. DB still ends up holding the helper's handle, so the comment that del_einzel reuses that field stays true.

The missing-city problem lives in getChildResults. neustadt is built from adressformat. "Sonder" copies stadt, and a format that matches no branch leaves neustadt empty. An empty city line probably upsets how the child row is filled or shown, so the card's details do not come through. After the format branches, I turn an empty neustadt into "...". This covers a Sonder card with a blank Stadt as well as any unknown format. A Standard card with blanks still produces a non-empty string such as a lone space, so the check does not touch it. That is acceptable here.

The same handle leak and the same empty-city gap exist in the archive activity. The fix there is the same, and its address-format comment needs updating to say that an empty city line is shown as "...". The send activity also opens and discards a raw handle, so it needs the close as well. In SaveDataArchiv, an exception from save() is only printed. The user should instead see the R.string.sorry toast, and the activity should finish so the flow does not stall.

A test should cover a card in Sonder format with no city but with a country. The country should appear in the first child row of both the cart and the archive. For the second half, the test deletes the picture file and then starts the save to the archive. SaveDataArchiv should then be finishing, and the latest toast should match the sorry string.